The PK ranking screen's top-three podium is wired to view-model state and item fields that no longer line up with how the overall ranking is now loaded and modelled. The loaded ranking is already split into the first three users and the rest, and entries now expose a name and an integral value. The podium should show the current top three users with their names and integral values. Missing slots should still reset to "--" and "0".

The top-list fragment observes `viewModel.rankingList` and fills the three podium slots from `nickname` and `score`. Loading now sets `topRankingUsers` to the first three entries of the loaded list, or an empty list when there is no ranking, and puts the remainder in `overallRankingUsers`. The activity's list observes `overallRankingUsers`, and the adapter and "me" row already read `name` and `integralValue`. The fragment is the piece still pointing at the old state and the old field names, so its podium is probably out of step with the rest of the screen or not building at all.

The fix is to observe `topRankingUsers` and read `it.name` and `it.integralValue`. I am not re-slicing a full list inside the fragment. The loading callback already does the take-three split, and sharing it keeps the podium and the overall list from overlapping or dropping an entry. The avatar-loading code and the fallback branches stay as they are. Each emission rewrites all three slots, so a list shorter than three still resets the empty slots to "--" and "0".

I should still check that the fragment's `viewModel` resolves to the activity's `PkRankViewModel`, which the activity now exposes publicly, and that the entry type really carries `name` and `integralValue`. A test should load lists of 0, 2 and 10 entries. It should then check that the podium shows up to three names and values with placeholders in the unused slots, and that the overall list holds only the entries after the third.